TimedCache still depends on opaque helper types. Its clock field has the type e5.a_2 and is called through a(). Its argument checks go through f5.Intrinsics.e. Nearby files such as CacheEntry, ActionHandler and PlayerOverlayVisibilityState are being moved onto the standard Kotlin runtime types. TimedCache should do the same, so it reads consistently with them and can take any ordinary zero-argument Kotlin function as its clock. Reading, writing, invalidation, expiry and generation checks must behave exactly as they do now.

TimedCache keeps CacheEntry objects in a map. Each entry carries a generation, a value and a storedAtMs timestamp. read returns the value only when the generation matches and the clock reading minus storedAtMs is no more than ttlMs. write discards any value whose generation differs from the current one. Otherwise it stores a new entry stamped with the clock's current value. invalidate removes the key. The clock is an e5.a_2 called through a(). Null checks use f5.Intrinsics.e. Both names are unclear, and the neighbouring code is switching to Function0.invoke() and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. CacheEntry is switching to checkNotNullParameter and areEqual, so TimedCache would be the odd one out.

I'll change the field type to kotlin.jvm.functions.Function0 and replace each a() call with invoke(). I'll keep the cast to Number and the longValue() call, since Function0 returns Object. The check calls become Intrinsics.checkNotNullParameter with the same "key" and "value" labels, so failure messages name the same parameters. I'll also import api.CurrentTimeMillisFunction, which is probably the default clock, though the constructor still needs a look. I'll leave the synchronized methods, the ttl comparison and the generation logic alone.

Any code that constructs TimedCache with an e5.a_2 clock has to pass a Function0 instead. Those callers still need to be checked. A test should use a fake Function0 clock. It should confirm that a read at exactly ttlMs after the store still returns the value, and one millisecond later returns nothing. It should also confirm that a write whose generation doesn't match is dropped, that a read with a mismatched generation misses, and that a null key or value still fails the parameter check.